The ViewUpDocAction class, which wraps a view action and exposes an upstream document's name as its label, does not compile cleanly against the real toolchain. It uses annotations, a source-map annotation and a never-null marker, that the project's dependencies don't provide. The class should use the standard nullability and Kotlin source-debug annotations that the build already knows. Then it compiles, tools and linters can read its nullability contracts, and the Kotlin source mapping metadata is kept in a form the tooling understands. Behaviour of the class must not change.

Right now ViewUpDocAction carries a class-level @SourceMap holding an SMAP string that points back to ActiveDocFactory.kt. Its upDocName field and overrides like getMenuAction, getArchiveType, getAlignment, subSequence, toString and getLabel are marked @NeverNull. Neither annotation is imported, and probably nothing on the classpath defines them, so the file fails to compile or depends on a placeholder. The fix is to swap in annotations that exist. For the source map that is kotlin.jvm.internal.SourceDebugExtension. For nullability it is androidx.annotation.NonNull, which fits an Android project and is already being used in ActiveDocFactory and the lookup lambda class.

One alternative is org.jetbrains.annotations.NotNull, which ActiveDocEntry uses. Both would satisfy the compiler. I'm staying with androidx NonNull here so this class matches the factory it belongs with. The SMAP string I copy across exactly as it is, since only the annotation name changes. No method bodies change: every other override still delegates to viewAction, and getLabel still returns upDocName. The constructor keeps its signature. Its parameters had no nullability annotations before and I'm not adding any now.

I need two new imports, one for SourceDebugExtension and one for NonNull. Every @NeverNull in the file has to go, otherwise the old unresolved reference will still break compilation. The same substitution is happening in sibling classes, and the rest of the project still needs a search for leftover @SourceMap, @NeverNull or @NotNullValue uses. A good check is simply that the module compiles. A small unit test should confirm that getLabel returns the upstream document name and that the delegating methods return the same results as the wrapped viewAction.